When a level has fewer spawn markers than enemies, fewer enemies are placed than there are spawn points. The documented rule is one enemy per spawn point, each on a different point. Level 0, with two markers and three enemies, should get two enemies, not one.

The spawn loop in Game is meant to place min(enemyList.length, tmp.size()) enemies, each on a different random point, as its own comment says. But the loop condition re-evaluates that minimum against tmp.size() on every pass. Each chosen point is probably removed from tmp so it can't be reused, which means the bound shrinks while i grows. Take two points and three enemies: after the first placement, tmp has one entry left and i is 1, so the loop stops with only enemyList[0] placed. I'll compute the count once at loop entry. That keeps the shrinking list for picking distinct points and still honours the intended limit. Rewriting the selection itself would be more churn for no gain.

The test in LevelsTest should load level 0, which has two markers, with three fresh enemies whose positions start at -1. It should assert that the first two end up in unitLists[2], that the third keeps posX of -1, and that the two placed enemies sit on different positions. It then resets state before the later custom-level checks.